The AccountSummary model carries a set of duplicate "2"-suffixed getters that only forward to the real properties: totalOrderMargin2, totalBlockedMargin2, the two purification getters, and the accountId, currency and freeMoney copies. The only one that adds meaning is totalEquity2, which maps to net asset value. The duplicates make readers wonder whether the two names differ, and they clutter the model. The summary screen should read the real property names directly. totalEquity2 stays as the deliberate equity alias, and every displayed value stays the same.

Right now AccountSummaryFlows builds SummaryState.LoadedState through the suffixed getters. positionMargin is orZero(totalEquity2) minus orZero(totalBlockedMargin2). totalOrderMargin and totalBlockedMargin are formatted from totalOrderMargin2 and totalBlockedMargin2. The purification strings come from totalRealizedPurification2 and totalUnrealizedPurification2 via toPlainString. In the model, every one of those suffixed getters except totalEquity2 simply returns its unsuffixed counterpart. So pointing the call sites at totalBlockedMargin, totalOrderMargin, totalRealizedPurification and totalUnrealizedPurification is purely a rename, and nothing rendered changes.

I'm keeping totalEquity2. It is not a pass-through: it returns netAssetValue, and the model comment describes it as the name the summary screens read equity by. Replacing it would mean choosing between netAssetValue and some other equity field, which is a separate decision. The comment above LoadedState also mentions totalBlockedMargin2, so I'll update it to say totalBlockedMargin. That keeps the "1000 - 300 gives 700" example accurate. Null handling is unchanged: orZero still treats a missing margin as zero, and the purification fields still fall back to an empty string through orEmpty.

Removing accountId2, currency2 and freeMoney2 from the model means their other callers must switch too. This file already uses currency directly, but other files probably use those getters and still need a look, since they will no longer compile. For tests, I want one that pins positionMargin as equity minus blocked margin, with null blocked margin treated as zero. I also want checks that order margin, blocked margin and both purification strings map from the right fields, so a later rename can't swap them silently.